Two setters in AppPreferences have parameter names that say nothing: setAppLockPassword takes "s" and setLabelColor takes "i". Anyone reading the signatures or using IDE hints cannot tell what to pass. The parameters should have descriptive names, and behaviour must not change.

Right now setAppLockPassword(String s) hands s to putString under R.string.pref_key__pass_app_lock, and setLabelColor(int i) hands i to putInt under R.string.pref_key__label_color. The logic is fine; the names are the problem. Neighbouring setters use meaningful names like is24 and value, so these two single-letter names stand out and hide what the argument is. I will rename them to password and color. Each parameter is used only inside its own one-line method body.

Parameter names are not part of a Java method's binary signature, so callers need no change and stay source-compatible. I could add Javadoc, but clear names are enough for a setter this small. No behaviour changes: the same preference keys and the same put calls are used. No new test is needed. At most, existing tests that round-trip these preferences should still pass.